When the splash screen hands off to the pro-key app and the user backs out without answering, the app stays stuck on the splash instead of opening the devices screen. Backing out should continue to the main screen, still not pro.

In ActivitySplash's result handling, a cancelled answer from REQUEST_CODE only leads to startTabActivity when data is not null. Backing out of another activity usually yields RESULT_CANCELED with no intent at all, so no branch matches and the splash just sits there. Whether an intent comes back tells me nothing useful for this choice. I will drop the null check and let any cancellation for REQUEST_CODE go on to the tab screen. I prefer that to adding a separate null branch, which would only duplicate the same call. The OK path stays as it is.

In CoreStartTest, beside the existing OK-with-empty-intent case, I'll build a fresh splash from StartApp.launcherIntent(). I'll feed its pending request a RESULT_CANCELED with null data and assert the next started activity is ActivityTabDispositivi. The existing assertion that ProManager is not pro runs before this case, so it does not cover the unpaid outcome here.